The title detail page shows where to watch a title, titles like it, and its networks and production companies, but it shows nothing of what Trakt users say about the title. Show Trakt's comments on the page, most liked first, so viewers can read opinions before they watch. A comment marked as a spoiler stays blurred until the viewer clicks it.

Today DetailContent's scrolling column runs from where to watch, to the "more like this" titles, to the networks and production companies. The view model is getting a traktComments list on MetaDetailsUiState, loaded from Trakt's comments-by-likes endpoint when the tracking settings allow it. So this file has to render that list. I am putting it after the "more like this" section and before the companies, under the tracking_trakt_comments heading, and the section appears only when the list is non-empty. Each comment is one Text: the author and the "n/10" rating, either of which may be missing, joined by a middle dot, then a newline and the comment body. For spoilers I keep a remembered revealed flag keyed on the comment id. It starts false when hasSpoilerContent is set, and while it is false the text gets a blur. A click sets it to true. Once a comment is revealed, clicking it again does nothing.

The new section pushes the companies further down the page, so the sections test can no longer expect them on the first screen. That test now has to scroll the page before it looks for them. It should check that the heading appears and that the text "ann\nLoved it." appears as one string, which also pins down the author-then-body format. The class doc needs a line mentioning the comments too.